The project no longer compiles because several screens read the decimal value of `DecimalEditText` fields as a property, `bigDecimal2`, and the widget no longer exposes it that way. The freight (YunFei) quantity-confirmation adapter is one of these screens. It should build again, and the amount, price and distance edits should keep updating the item and its money exactly as they do today.

In the freight adapter, the amount, price and distance fields each have an `initEdit` callback. Each callback copies the field's value into the item through `bigDecimal2`: `engine_confirm_num` from `tvEnsureAmount`, `engine_confirm_price` from `tvPrice`, and `engine_confirm_distance` from `tvDistance`. The callback then clears the money or recomputes it, depending on whether any factor is null. The value is now reached through `getBigDecimal2()`, which is probably declared as a plain function, so the property-style access no longer resolves. The fix is to call `getBigDecimal2()` directly. I am not adding a property back onto the widget.

The comment above these blocks says all three must change together. I update all three in the same way and leave the null checks and the rounding logic alone. A null from the field must still clear money rather than count as zero. The same rename is needed in the content adapter, `DispatchAddItemActivity` and `SettleOrderAddMoneyAdapter`. Related call sites also change: explicit calls to `applyView.getResult()` and `getString()`, and assigning `onMoneyChange` instead of calling `setOnMoneyChange`. A test should check that the project compiles, that editing any one of the three fields stores its value, and that a blank field leaves money cleared.